The version-history screen for vault files and its presenter use bare numbers as permission request codes and as transfer action codes, such as 1012 for a download and 103 for a move. Nobody can tell what these numbers mean, and they can silently drift from the values used elsewhere. The wanted outcome is that these spots refer to the shared, named values instead, with no change in behaviour.

Right now VaultVersionedListFragment's isPermissionGranted and requestPermission switch on the literals 1007 and 1010 through 1013. Every one of those cases checks or asks for WRITE_EXTERNAL_STORAGE. The presenter's permissionGranted maps 1012, 1011, 1010 and 1013 to download, the file chooser, save and preview, and the preview path passes 1013 into the view. The four transfer actions pass 101 through 104 to navigateToTransferFilesActivity. Because the fragment and the presenter only agree on these numbers by coincidence, a change to one side would quietly break the round trip.

I'll swap each literal for the matching constant on RequestPermissionHelper or TransferVaultFilesActivity, so both sides share one definition. Before I do, I need to confirm that each constant holds exactly the number it replaces, for example that REQUEST_PREVIEW really is 1013 and MOVE_TO_VAULT is 103. Otherwise the mapping changes without anyone noticing. Java case labels need compile-time constants, so these must be static final ints. The presenter needs imports for both classes. A test should pin down that each action still leads to the same outcome, such as the preview navigating after a grant, and that each transfer action still reaches the router with the same code.